Our BLE test helper is doing two jobs. Tests that only want to read a value back from the local SQLite database go through the Bluetooth fake, and each suite opens or queries the database its own way. Database checks should go through the shared test database helper instead, so that every test reads the app database the same way.

In this walker-link test, the successful-binding case checks the stored b_user_device row for userId 7 and BusinessType 1, and the wrong-code case checks that no row exists. Both checks call FakeBle.query. That ties a plain SQL read to the Bluetooth fake, which has no business owning database access. Other suites do the same thing differently. GoalsJobsTest keeps its own open() and one() helpers over cmn_db.db, and WelcomeTest opens the file directly. TestDb already exists in com.belsavex.healthbutler and is used for fresh databases, so it is the natural home for query and db. I move the reads there rather than keep a second copy in FakeBle.

Here I only import TestDb and switch both calls to TestDb.query. The SQL strings and the expected values stay as they are, including null for the case with no row. That means TestDb.query has to keep FakeBle's contract: first column of the first row, or null when there is no row. The other BLE tests (device link, today readings, walker sync) switch over the same way. Once nothing calls FakeBle.query it can probably go, but I still need to check for any remaining callers.